The pinch-zoom handler in ScaleListener has noise that hides what it does. It casts values that are already floats and copies the clamped scale into a second variable before using it. It should read plainly while zoom behaves exactly as it does now: same pivot, same limits, same stored scale.

In onScale, the pivot is set from detector.getFocusX() and getFocusY() wrapped in (float) casts. Those methods already return float, so the casts do nothing. The new scale s is DrawView.getScale() times the detector's factor, clamped to between 1 and 20. It is then copied into a local called scale, which feeds setScaleX, setScaleY and DrawView.setScale. I will drop the casts, drop the copy and use s directly.

I am not restructuring the clamp or moving the pivot logic. This is a readability pass, and the order of pivot, clamp, apply and store stays the same. The same kind of cleanup is happening elsewhere, for example the redundant ternary on scaleEnabled in DrawView, so nothing else has to change for this handler. A test should confirm that pinching still sets the pivot at the focus point, that the scale holds at 1 at the low end and 20 at the high end, and that DrawView.getScale() reflects the applied value.